The support form's validation messages still go through DialogHelper.showMessage, while the rest of the app is moving to DialogHelper.show for simple message popups. The invalid-email and too-short-body errors should appear through the same entry point as every other screen, so user-facing messages behave consistently and one helper can serve them all.

Right now SupportSubmitClickListener checks the subject: if it is neither empty nor a valid email per GeneralUtils.isValidEmail, it pops StringIds.fE through DialogHelper.showMessage. If the body text is shorter than 5 characters, it pops StringIds.kg the same way. Only otherwise does it call buildSupportInfo. The contact, room, Facebook-disconnect and conversation screens are all switching their showMessage calls to DialogHelper.show, and the new create-room screen already uses show. Leaving this listener on showMessage would keep the old name alive for a single caller.

So I swap both calls to DialogHelper.show, keeping the same activity and localized strings. The checks themselves stay exactly as they are: an empty subject still passes, and the length threshold stays at 5. I still need to confirm that show has the same signature and behaves like showMessage, and to look for any other callers before showMessage can go. A test should submit a malformed subject and a four-character body, and check that each still shows its message and never builds the support info.